The audio list screen filters wrongly. Each search only ever narrows what is already on screen, so after one search, broadening or changing the text does not bring back tracks that should match. After setting a track as the default ringtone, notification or alarm, the next search runs over an old copy of the list, so it does not reflect the change. Separately, the shared list adapter still points at a closed screen's adapter after that screen goes away. Searching should always match against the current library, and nothing should keep a closed screen alive.

Today `refreshListView` filters over the field `audioList`. When the search text is not empty, it builds `tempAudioList` from matching titles, then clears `audioList` and refills it in place with the matches. The next keystroke therefore filters the last result rather than the whole library. A later, different search can only ever see a subset, and tracks dropped by an earlier search never come back. Likewise `makeDefaultRingtone`, the notification method and the alarm method pass a fresh `getData()` straight to `adapter.changeData` but leave `audioList` untouched. The adapter shows the new flags while the list that filtering reads from is stale.

The simplest fix that fits the code is to make `audioList` the single up-to-date source. In the three "make default" methods I assign `getData()` to `audioList` first and hand that same list to the adapter. In `refreshListView`, in the non-empty search branch, I reload `audioList = getData()` before building `tempAudioList`. The existing clear-and-refill step can then stay, and `audioList` still mirrors what the adapter shows. I considered keeping a separate unfiltered master copy instead. Re-querying each time is more expensive, but it matches what the ringtone methods already do, and it picks up MediaStore changes made elsewhere. I also update the comment that currently says the filter does not use a fresh query. The empty-search path I leave as it is. It probably already reloads, but that still needs a look.

The static `adapter` exists so `chageMakeData` can refresh the list without an activity reference. It is never cleared, so it keeps the last activity's adapter, and through it that activity, after destruction. I add `onDestroy` that nulls `adapter`, but only when `mLibraryListView.getAdapter()` is that same object. That way a newer activity that has already replaced the field is not wiped by an older one finishing late. I also guard against `mLibraryListView` being null. The field doc gets updated to say `adapter` is null again after destruction. Callers already check `adapter != null`, and `chageMakeData` probably does too, but that is worth confirming.

Tests should pin down three things. Typing "ab" then changing the text to "x" shows every track matching "x", not only those that matched "ab". After setting a default ringtone, a following search shows rows with the updated flags. After the activity is destroyed, `MakeActivity.adapter` is null, unless a second activity created later owns it, in which case it stays set.